Several local variable names across the fragments and adapters say the wrong thing about what they hold. In the add-car screen, a JSONArray is called km_configJsonObject. Elsewhere, booleans are named statusString. These misleading names make the parsing code harder to read and maintain. They should be renamed to match their real types and roles, with no change in behaviour.

In AddCarFragment's response handling, the value read with getJSONArray(Constants.KEY_KM_CONFIG) lands in a variable named km_configJsonObject. Its length is read, and each element is cast to a JSONArray whose string at index 1 goes into kilometerDrivenArray. The name suggests an object while the code treats it as an array. A reader checking the comment about [a, b] entries has to reconcile that mismatch. The fix is to rename it km_configJsonArray and update both uses, the length() call and the get(i) call.

This is purely a local rename, so the loop bounds, the cast, the getString(1) pick and the surrounding error handling all stay as they are. A wider rewrite could also touch the unchecked cast, but I'm keeping this change to naming alone. The same cleanup runs through the other fragments, renaming boolean statusString to status, and through PopupPackageAdapter's holder variable. Existing behaviour tests for the kilometre choices should pass unchanged.